The comments above the launch and login tests begin with short codes like "J0", "J18", "J25" or "J1 type -1". A reader of the test cannot tell from the code what these codes refer to, so they add noise and suggest a reference the test itself does not provide. Each comment should describe its scenario in plain words, keeping its substance. Where a code carried meaning, as with the login type passed to adSdkLogin, that meaning should stay in words. The same cleanup is wanted across the other test classes so the suite reads the same everywhere.

Every test in this class sits under a one-line comment that states the scenario, but most begin with a tag. Some are single, like "J0:" or "J2:". Some are lists, like "J0, J18:" or "J1, J25:". A few use a compound form, "J1 type 0", "J1 type -1" and "J1 type 1". The part after the colon already says what the test covers, for example guest login returning the sign and base64 userResult, or bit 8 of the init flag leading to a guest login without the overlay. The tags put nothing on top of that a reader can use.

The problem is that the codes are opaque where they stand. Nothing in the test tells you what J18 or J25 means, so a reader either ignores them or goes looking for a key. They also have to be kept in step by hand: when a test's scope changes, someone has to work out which codes still apply. Dropping them costs nothing and makes each comment stand on its own.

One alternative is to keep the codes and add a legend, a comment block or document that maps each J-number to a feature. I'd rather not. It adds a second thing to maintain, and the plain-language descriptions already do what a legend would do. So I strip the tags and keep the descriptions, changing the wording only where the tag held meaning the rest of the sentence needs.

That happens in the "J1 type N" comments. There the number is the argument to AppActivity.adSdkLogin, and "type 0: guest login" reads badly without something to say what kind of type it is. I turn those into "login type 0", "login type -1" and "login type 1" so the link to the login call stays clear. Multi-tag comments such as "J1 type -1, J25" and "J1 type 1, J24" lose the whole tag group, not just the first code. Comments that were only a tag and nothing else get a different treatment. None appear in this class, but in other test classes there are bare forms like "@Test // J6" and "@Test // J11 J14". Those comments go away entirely rather than leaving an empty "//" behind.

The same cleanup has to reach the sibling test classes, or the suite ends up half-labelled. That means the bridge tests, the ad tests, the refused-permission launch test and the user-center tests, where the codes appear both in comments above tests and after "@Test //". Afterwards I should search the test sources for a J followed by digits in comments, to confirm none are left. That search needs some care so it doesn't hit identifiers or strings that happen to match.

Only comments change, so no test behaviour moves. There is no new assertion to pin down. What matters is that the suite still compiles and every test passes exactly as before, with the method bodies and annotations untouched. I'll also read each rewritten comment against its test body to check the description still matches what the test asserts. For example, loginViewThenRefresh should still be described as no token leading to LoginView and a token leading to user/refresh.